In the inline video list, rebinding rows while a video plays causes trouble. If the playing item lands in a different row, its player is lost. If the row that holds the player is reused for another item, playback stops. The video should follow its item and keep playing across rebinds.

Today the bind code in GSYVideoHelper only acts when the player's parent is the row's container. If the position and tag match the playing item, it hides the play button. Otherwise it calls releaseVideoPlayer, which kills playback just because the row was recycled. It also ignores the case where playPosition and playTag arrive at a different container, for example after an adapter rebind reorders rows. That row then shows a cover, and the player stays stranded in a row that now belongs to someone else.

I'll key the decision on the item, meaning position equals playPosition and tag equals playTag, and not on the container. When the item matches and the player sits elsewhere, I detach it from its old parent, clear the container, and add it with MATCH_PARENT layout params. Then I hide playBtn. When the row was reused for another item, I only remove the player view and show the cover, without releasing. Any later cleanup of the detached player probably still needs a look. A test should play one item, force a rebind, and check that the same player instance is under the new row and still playing.